The onboarding search screen types the column scope its content lambda receives from PlugStepScaffold as the app's own ColumnArea from app.ui.layout. Other screens have settled on the standard Compose ColumnScope from androidx.compose.foundation.layout. This keeps two scope types alive for the same job. The screen should use the standard Compose column scope, so that the whole app shares one column-scope type. The loading spinner and the app list should still take the column's remaining space as they do now.

Right now the lambda that builds the search step casts its scope argument to ColumnArea. It calls ColumnArea.remainingSpace(scope) in two places. In the loading branch it chains that with SizeModifiers.fillAll, so the loading Box fills the leftover space and the centered spinner sits in its middle. In the list branch it wraps it in SizeModifiers.fillWidth(..., 1.0F). Sibling screens such as PermissionSheetBody, PromoBannerKt and the statuscard cards are moving off their own scope types (ColumnArea, u_2, ColumnScopeImpl) to androidx.compose.foundation.layout.ColumnScope. Keeping ColumnArea here would leave this screen depending on a type that is being retired, and would break if that type goes away.

The change is mechanical. I import ColumnScope, drop the ColumnArea import, cast the scope argument to ColumnScope, and replace remainingSpace with ColumnScope.weight(scope) at both sites. I keep the two modifier chains the same otherwise: fillAll for the loading box and fillWidth at 1.0F for the list. I am not rewriting the modifier logic, because the job is only to line up the scope type. The null check labelled "$this$PlugStepScaffold" stays, as does the composer bookkeeping that follows.

The main risk is whether the static weight(scope) call resolves the way remainingSpace did. Elsewhere weight is called as an instance method, for example column.weight(false) and columnScope.weight(true), so I need to check that the static form compiles and gives the same fill behaviour. PlugStepScaffold must also really pass a ColumnScope, or the cast fails at runtime. Any remaining users of ColumnArea in the project still need a look before that type can be removed. A test should check that the spinner is centered in the leftover space and that the list fills the full width and the remaining height.